The providers screen still relies on the old helper locations: background work goes through the old task queue, the language cache is imported from the old utils package, and the provider description timestamp uses the old time-formatting call. Other screens (player HUD, current-show view, browse list, player activity) are moving to the shared app services entry point and the renamed time formatter, so this screen should follow suit. The wanted outcome is that this screen compiles against the consolidated helpers and behaves exactly as before: same background loads, same delayed probe, same file listing and same description text.

Today ProvidersScreen queues three kinds of background work through TaskQueue.submit(10): loading CountryCache when its value is null, the delayed probe that runs only when the adapter is still empty, and the scan of the Downloads folder for playlist files. It also imports LanguageCache from app.ott.tv.utils. When it creates a provider it stamps the description as the name followed by TimeFormat.format of the current time plus ErrorReporter.timeOffset. The surrounding code is moving these helpers. The player activity now schedules through AppServices, and PlayerHud and CurrentShowView call TaskQueue-free TimeFormat.formatTime where they used TimeFormat.format. If this screen is left behind it will probably stop compiling once the old names go.

My approach is a mechanical repointing rather than any redesign. TaskQueue.submit(10) becomes AppServices.runAsync(10) with the same lambdas. I keep the priority argument 10 and leave the lambda bodies alone. LanguageCache now comes from app.text.index, and TimeFormat.format becomes TimeFormat.formatTime. I could have wrapped the old TaskQueue in a forwarding shim instead, but the other call sites are already being moved directly, and two parallel entry points would only invite drift. I still need to confirm that AppServices.runAsync really runs off the main thread, as TaskQueue.submit did, with the same meaning for its first argument. The Downloads scan and the HTTP probe must not block the UI. I also need to check that formatTime renders the same clock string that format did. PlayerHud's clock goes through the same switch, so it is probably the intended equivalent.

The edge cases stay as they are and must not regress. The probe is still gated on the weakly held activity being alive and not finishing, and on adapter.isEmpty. The file scan must still treat a null listFiles as an empty sheet and match extensions case-insensitively. The CountryCache load stays conditional on a null value. The description keeps the ErrorReporter.timeOffset shift, so it stays consistent with the HUD clock.

Beyond this file, every other user of TaskQueue, the old LanguageCache path and TimeFormat.format still needs a look, since further files change alongside. A test should check two things. First, that creating a provider produces a description of the form "name [time]", where the time is formatted from the offset-adjusted clock. Second, that the country load, the Downloads listing and the empty-list probe still run asynchronously and deliver their results back to the screen.